The audio player screen no longer builds. The cache item, audio cache service, playlist expander and base activity it relies on were reworked: the cache status type, the cache service operations, the expander's state type and the parent-screen helper were all renamed. The screen still calls the old names throughout its cache refresh, expansion and click handling. It needs to be brought in line with the current APIs so the app compiles again. Refreshing cached entries, queuing downloads, deleting, resetting progress, cancelling downloads and showing Up should behave as they did before.

Right now the activity talks to the cache through names that no longer exist. It reads `CacheItem.State` values and calls `contains`, `clearDownload`, `setState`, `queueDownload`, `updateEntry`, `delete` and `getCachePath` on the cache service. It holds a static `AndromoActivity.ParentChecker` and calls `isReachable`. While building the playlist it drives `Playlist.Expander.ExpandState`. The reworked `CacheItem` now declares its enum as `Status`, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED among its values. `AndromoActivity` now exposes `ParentHelper` with `isParentReachable(activity, style)`. So every one of those references breaks the build. The goal is to change the call sites without changing the logic.

I am mapping each old call to its counterpart. The state type becomes `CacheItem.Status`, so the `cacheItem.state` comparisons, the local `cacheState` and `playingState` variables, and the `cacheMap.getState` result all switch type. `getState` on `AudioCacheMap` already returns `Status`, so the cancel path only needs its declared type and constants changed. Setting state becomes `setItemStatus`. Toggling the downloaded flag becomes `setItemFlag(url, bool)`, with the same true/false arguments. Queuing becomes `downloadIfNeeded`, resetting progress to 0 becomes `setItemProgress`, and removal becomes `deleteItem`. The expander's STARTED, CANCELLED and FINISHED move to `Playlist.Expander.State`. The parent check keeps its "material" argument. The static field can keep its `parentChecker` name, so only its type and the one method call change.

There is one place where I am not simply renaming. `cachedFileExists` used to ask the service for a full path string from the file name. With the service offering a cache directory instead, I build `new File(cacheService.getCacheDirectory(), fileName)`. That resolves to the same file as long as the directory is the one the old path was built from. The existing null and empty-name guards stay in front, so an empty `fileName` never turns into a bare directory check. I prefer this to rebuilding the path by string concatenation, which invites separator mistakes.

The guard around loading a cached item is the one spot I want to double-check. The old code tested `contains(url)`, and I am moving it to the service's `isDownloaded(url)`. Inside that guard, the code still handles items whose `downloaded` flag is false but whose state is DOWNLOADED. It also re-queues QUEUED items and resets PLAYING or STREAMING to STOPPED. If `isDownloaded` only answers true for entries already flagged downloaded, those branches would rarely run. I need to look at how the service implements it and confirm it covers every entry the cache knows about, as `contains` did.

Nothing else in the flow should shift. QUEUED items are still re-queued only when connected, and only if the item is downloadable and not a live stream. PLAYING or STREAMING items become STOPPED unless this is the playing playlist and audio is playing. The playing item mirrors the engine as STREAMING, PLAYING or PAUSED, and a stopped engine is left alone. The intents sent when no service is bound keep their action strings. Other screens that use the same cache and expander APIs probably need the same treatment, so I will check the rest of the project for the old names.

For tests, the first thing to pin down is that the project compiles. After that, a refresh should clear the downloaded flag when the cached file is missing. An entry in DOWNLOADED state should gain the flag when its file exists and fall back to NONE when it doesn't. A stale PLAYING entry should become STOPPED when nothing is playing. Cancel should only fire for QUEUED or DOWNLOADING entries. `cachedFileExists` should return false for a null name, an empty name and a name whose file is absent, and true only when the file really sits in the cache directory.